GetQuickReplyListCall publishes every constructor argument as a public property: the request, the stream factory, the connection type, the reason code, the timeout, the priority and the tag. Any caller can read this per-call state, though nothing outside the call should need it.

The class should hold these values privately. Its behaviour must not change: the same logging, request registration, connection-type fallback, default response for an empty body, error path and cancellation.

The body should also be easier to follow, with the failure path clearly separate from the success path and the subtle points written down. It should read like the sibling call classes being tidied alongside it.

Today the class takes seven public vals: `request`, `client`, `connectionType`, `reason`, `timeout`, `priority` and `tag`. `invoke` suspends in `suspendCancellableCoroutine`. If `p8_2.a` is set, it logs the request. It registers "ChatImSvc.GetQuickReplyList" against `client.firstValue` with both adapters. It looks up `RequestApi` from `ServiceLocator` and throws `IllegalStateException` if none is found. It then calls `send`. The callback either resumes with a decoded or default `QuickReplyListResponse`, or hands a `NetException` to `m_2.g`. An `invokeOnCancellation` handler logs a warning and calls `handle.cancel(null)`. The result is then emitted to the collector.

What needs changing is the shape, not the logic. The public properties leak per-call state, so I am making them private. I am also renaming them: `value`, `service`, `method`, `requestService`, `name`. The call site of `send` must map each one to the right slot. `method` goes to `reason`, `requestService` to `timeout` and `name` to `tag`, while `service.firstValue` still feeds the `method` argument. A slip there would compile and silently send the wrong values, so I will check each mapping by hand.

In the callback I am replacing the if/else with an early return on failure. The guard is the negation of the current condition, and `return@send` keeps the success path from also resuming `cont`. A continuation must never be resumed twice, so that point gets a comment. The body becomes an expression that emits the result of `suspendCancellableCoroutine` directly. I am leaving the flow semantics alone rather than restructuring further.

I also want the edge cases written down.
- **Missing `RequestApi`:** the throw happens inside the suspend block, so the caller fails before any request goes out.
- **Null `connectionType`:** it falls back to `service.connectionType`.
- **Empty successful body:** it resumes with a default response, not an error.
- **Already-cancelled coroutine:** kotlinx runs the cancellation handler at once, so the handle is cancelled right away.

Two smaller changes need a look. The exception message is now built through `l1_2.c` with a `StringBuilder` and the class; I should confirm it still reads "Need impl …RequestApi interface". `handle.cancel()` replaces `cancel(null)`, which assumes the parameter has a null default; that needs checking on the handle type. The `api as RequestApi` cast is redundant but harmless.

Beyond this file, the sibling call classes are being reshaped as well: GetUserRelationCoroutine, GetCallVideoCardCall and ListResourceCoroutine. Callers that construct this class need a look. Positional calls still work, but named-argument calls and any reads of the old properties will break.

Tests should cover the following.
- A success with a body emits the decoded response along with the toast and server time.
- A success with a null body emits a default `QuickReplyListResponse`.
- A failure goes through `m_2.g` and never also resumes.
- A missing `RequestApi` throws before `send` is invoked.
- A null connection type picks up the factory's type.
- The reason, timeout, priority and tag values reach `send` in the right slots.
- Cancelling the collecting coroutine logs the warning and cancels the handle.